ActionDispatcher and its sibling callbacks are written against short, unclear interface names such as p.a_2 with a method a(), and they return h.d_2.c. This makes them hard to read and hard to wire up against the standard Kotlin function types. They should implement the standard zero-argument function contract directly, with behaviour unchanged.

Today ActionDispatcher implements p.a_2 and overrides a(). Kind 0 casts target to p.a_2 and calls a() on it. Kind 1 hides a progress bar, and every other kind posts an invalidate on an IllustrationView. Every branch ends by returning h.d_2.c. These names say nothing about what they are, even though their roles are clear: p.a_2 is probably a no-argument function type and h.d_2.c probably the unit value. So I'm switching the class to kotlin.jvm.functions.Function0 with invoke(), casting target to Function0 in kind 0, and returning kotlin.Unit.INSTANCE. I'm not adding a local wrapper type for this; using the real types makes these classes usable anywhere a Kotlin lambda is expected.

This only works if the rename happens everywhere at once. Every caller of a() and every field typed p.a_2 has to move over too, for example PlaybackSurfaceCallback.onStopAction. Other classes such as ActionRunner, FontSizeAdjuster, AnswerHandler and NarrationLoader need the same treatment, and the related helpers (q.e_2 checks, u.f_2.E) map to Intrinsics and StringsKt.isBlank. A test should pin down that each kind still has the same effect and that invoke() returns Unit.INSTANCE.